The animation action class that drives a layer's enter transition and an animation's offset updates is typed against interfaces with unclear, auth-sounding names. Its owner, AnimationState, now keeps its config callback as a plain Kotlin function and its offset animation as a Compose Animatable, so this class no longer lines up with what it receives. It should accept standard Kotlin function types and the Compose runtime types, with the same visible behaviour: the same scale, alpha and vertical offset curve, and the same offset update.

Today AnimationAction implements AuthStateHolder and switches on `kind`. In case 0 it casts its target to OtpAuthListener and calls `evaluate` to get a progress value. It sets the layer origin from `time` and scales from 0.86 to 1.0 through `ActionRunner.lerp`. Alpha is progress clamped to at most 0.4, and translationY starts at minus ten density-scaled units and reaches 0 at progress 1. In the default case it reads the receiver as a StateValue and adds `time` to the packed ObjectUtils offset through `ObjectUtils.combine`. It stores the result on the AnimationState and then calls `config.invalidate()`. AnimationState now types `config` as Function0 and `offsetAnimation` as Animatable holding an IntOffset, so these casts and calls no longer match.

I want the class to be a Function1 itself. Case 0 takes a Function0 progress supplier, and the default branch reads `Animatable.getValue()` as an IntOffset, uses `IntOffset.plus`, and then invokes the config function. I could keep the odd interfaces and adapt them at the boundary. That would mean two names for each concept and glue code, so I'll use the standard types directly. The layer calls become `setTransformOrigin` and `density()`, clamping uses `RangesKt.coerceIn`, and `Unit.INSTANCE` is returned.

The risky spot is the interpolation. The new helper takes the fraction first, `FloatMath.interpolate(progress, 0.86f, 1.0f)`, while `lerp` took it last. If I get the order wrong, the scale silently breaks. A test should pin scale 0.86 at progress 0, 0.93 at 0.5 and 1.0 at 1. It should also check that alpha is 0 at progress 0 and stops at 0.4 for higher progress, and that translationY is -20 at density 2 and progress 0. For the default branch, it should check that the new offset is the current value plus `time` and that config is invoked exactly once. The call sites that build AnimationAction still need a look to be sure they pass matching types.